TitleBar's init reads its styled attributes using hard-coded numeric positions into the TitleBar styleable. Any reordering or insertion of attributes in the styleable declaration silently makes the view read the wrong attribute, or nothing at all. Reading each attribute should keep working no matter how the declaration is ordered, and behaviour today should stay exactly the same.

Right now init obtains a TypedArray for R.styleable.TitleBar and pulls values by raw index. Drawables come from 1, 2, 6 and 7. Text comes from 3, 4 and 8. The two show modes are ints at 9 and 10. A comment warns that these numbers must follow the attribute order and that 0 and 5 go unused. That only holds while the declared order stays put. If someone adds an attribute alphabetically or moves one, every later read shifts, and nothing fails at compile time. The build generates named index constants for each styleable attribute, so I'll use R.styleable.TitleBar_leftBackground, TitleBar_midText, TitleBar_showLeft and the rest in place of the literals. Each name has to match the actual attribute: title text is midText at position 4, and the unused positions are barBackground and midTextColor. I'll reword the comment to name those two and drop the ordering warning, since it no longer applies.

The defaults stay as they are. getInt keeps 0 for showLeft and showRight, and recycle still happens after the last read. Nothing else in the file needs to change. A test should inflate a TitleBar from XML that sets every attribute and check that each field gets its own value. The most useful case pairs rightText with midText, since those are easy to swap by mistake. That test would then also catch any future reordering of the styleable declaration.